On Linux with GTK, double-clicking a delivery package in the delivery overview hangs the whole application instead of opening the file. Opening files and links from the UI should work without freezing, consistently across the app, wherever a file or URL is opened from a click.

Right now onPackageDoubleClicked in Delivery04OverviewPanel calls Desktop.getDesktop().open directly on the JavaFX application thread. Under GTK, AWT's Desktop waits for the GTK main loop, and the FX thread is the one running that loop. So the call never returns and the UI freezes. The same direct Desktop.open or browse calls sit in the table processing panel, the delivery table widget, the user manual downloader, the help button and the about panel.

Rather than wrapping each call site in its own thread handoff, I route file opening through LocalFileOpener.openFile, which already holds the fallback to the parent directory. I make openFile itself dispatch to a worker through ExecuteOnThread, so every caller is fixed in one place. Exceptions from the worker then go to the background exception handler instead of the caller, which is fine for a fire-and-forget open. Browse calls have no shared helper, so each of those gets wrapped in ExecuteOnThread locally. A test should pin down that openFile returns immediately when called on the FX thread.